Deleting blank notes misses some of them. When two empty notes sit next to each other, one survives cleanup. Selecting a row can also leave blanks behind, or drop the selected note if it is blank. Every blank note except the selected one should go.

Both cleanup loops in NotlarFragment, the one in onItemSelected and the one in deleteBlankNotes, walk notlar forward from index 0 and delete in place. When the note at i is deleted, the following note moves down into slot i, and the i++ then steps past it without checking it. Any note that directly follows a deleted note is never examined. In onItemSelected it is worse. Once something below the selected row is removed, position no longer points at the selected note, so the i != position guard protects the wrong entry.

Walking from notlar.size() - 1 down to 0 fixes both problems without extra bookkeeping, which a forward loop with a decrement after each removal would need. A removal only shifts entries that have already been checked. Everything above position is handled before the loop reaches it, so that guard still compares against the selected note. Removals below position come later, and i cannot equal position again. NotesFragment.fillEmptyNotes probably has the same forward loop and needs the same fix. Tests should cover two or three consecutive blank notes being removed, and a blank selected note being kept while blank notes before it are deleted.